When a student's order owes money for both a course and a goods item, 补缴 → 结算 only settles the course. Whatever is typed for the goods row never reaches the payment request. Both rows should be paid with the amounts the staff member entered, and the total should be their sum.

Linking a 易收宝 trade to an order's arrears (关联学员订单 → 欠费补交 → the order → 结算) should show the bill's trade number and the order's remaining arrears. 确定 should link the bill to the order, not charge it again, and then close the order detail.

Account-to-student transfers also need test coverage.

Today the make-up flow builds its payload only from the course rows. SettlementAccountActivity reads orderCourseList from its extras, and MakeUpBobyBean has no list for goods rows. A goods row that the staff member fills in on MakeUpCourseActivity has nowhere to go. The existing test, anOrdersArrearsArePaid, never types into the rows. It checks that cr801 receives the full 800 and that the payment is 800, so it pins the old behaviour rather than what a cashier does. I want the test to type 500 into the first et_make_up row and 150 into the second. It should then expect cr801 to get 500, order goods 802 to get 150, and one payment of 650. To make that pass, the bean needs an orderGoodsList with a setter, the settlement needs to read an orderGoodsList extra, and the make-up screen probably needs to pass that extra. I still have to check how MakeUpCourseActivity puts the goods rows together.

There is also an ordering problem in the settlement's setup. et_received is filled with the amount before the text listener that recomputes tv_arrear is attached, so the arrear shown never reflects that first value. I'll set et_received after the listener is registered. That way the arrear display agrees with the received field from the start.

For 易收宝, the trade detail's 关联学员订单 popup offers 欠费补交, which leads through OrderArrearageActivity to the order detail. From there the bottom make-up button opens the settlement. The settlement needs to know it came from a bill. I'll read fromYsb, the PaymentBillBean and makeupAfterMoney from the extras. When fromYsb is "2" and a bill is present, tv_payment_bill shows the bill's external order id and tv_arrear shows makeupAfterMoney. That display override goes after the et_received fill so the listener doesn't overwrite it.

On submit in that mode, with both a bill and orderDetailsBean present, I'll post to postAssociateRecord with the paymentBillId, orderType "1" and the orderId. This is the same linking that SelectOrderPushActivity already does, and the method returns before any payment call. Sending the money through the normal pay path instead would record the bill's money twice. If either the bill or the order detail is missing, the ordinary submit runs as before.

The new YSB test walks the whole route. It asserts that YS20260602007 appears on the settlement. It asserts that the last /postAssociateRecord request carries PB20260602007 and od801. It also asserts that the order detail is finishing, so I need to confirm that the association's success handler really closes the order detail.

The transfer test covers 学员账户 → the account → 转账. It picks 充值学员小林 through ll_zr_student and the potential-student picker, types 50, and confirms. It should pin that exactly one request goes to /REPAY or /STUDENTWITHDRAWMONEY, not both. The /REPAY body should name pc31 as the source student, pc9 as inPotentialCustomerId and orderType 14, with a single 50 payment. Whether today's transfer path already behaves like this still needs a look. If it doesn't, the submit branch for type "9" is where to fix it. The recharge test's inline EditText cast becomes the imported EditText, and the class comment should list the two new jobs.